The permission callback field on BaseActivity is misspelled as `permissionsLinsten`, and the NotifyUtil code that assigns it uses the same typo. The field should read `permissionsListener` so it matches its `PermissionsListener` type and is easy to find. This is part of a wider pass to clean up unclear names.

BaseActivity keeps one public field, typed PermissionsListener, that every onRequestPermissionsResult of the screen forwards to when it is non-null. NotifyUtil sets that field in two places, right after calling ActivityCompat.requestPermissions. Each lambda checks that the returned request code matches and then reports through iHomePermissionCallback. The code works. The only problem is the name `permissionsLinsten`, which is a typo and hides the field's purpose when someone searches for it. I'll rename it to `permissionsListener`, both in the declaration and in the null check and call inside onRequestPermissionsResult.

Because the field is public and assigned from outside, a rename touches the declaration, its uses in onRequestPermissionsResult and the assignments. I can't use an alias or a deprecated duplicate, since two fields would split the single callback slot. Both NotifyUtil sites need to change, and I still need to search the project for any other screen or helper that assigns `permissionsLinsten`. The compiler will catch any I miss. Behaviour does not change, so a test only needs to check that a permission result still reaches the listener that was assigned.